The binding classes in the databinding2 package carry names like NameBinding3, ImageTextBinding2, FansBinding2 and TableBinding2. Those names say nothing about which layout each one inflates. This makes the adapters hard to read and easy to get wrong. Each binding should be named after its layout file, following the normal data binding convention. Inflation, view holders and views must behave exactly as they do now.

In LiveListAdapter, onCreateViewHolder inflates R.layout.item_live_view_header and casts the result to NameBinding3. IssueHeaderViewHolder then stores it under that type. The name does not point to the layout, and a later reader could easily confuse it with the unrelated NameBinding class used elsewhere. I'm renaming the base binding to ItemLiveViewHeaderBinding, which is the name data binding would generate for item_live_view_header. It is an abstract ViewDataBinding with an mName field and an abstract setName. PlayerNameBinding has to extend the new name. In this file, the import, the cast in case 1, the field and the constructor parameter of IssueHeaderViewHolder all switch to the new type. Nothing else changes, including the view type numbering and the other holders.

The same renaming runs through the other adapters and AttitudeToast. Examples are ItemUserFollowBinding, ItemDataPlayRankBinding, ItemDataIntegralBinding and ToastSendAttitudeLayoutBinding. I prefer a straight rename to adding aliases or subclasses under the old names, because keeping both would leave the confusion in place. Every reference to the old names has to go, including call sites that read holder.binding, which still need a look. The real check is that the project compiles with no leftover references. A simple test could inflate the header row through the adapter and confirm that the view type 1 holder carries an ItemLiveViewHeaderBinding whose setName still reaches the bound view.